The track-info code for the audio screen passes bare numbers to showDialog and removeDialog, and passes -1 as an inflated view id, so readers have to guess what each number means. Those calls should use named values so the dialog flow is clear to read and hard to break.

Today the activity declares TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but both are private. So the helper classes that finish or fail a track-info fetch hard-code removeDialog(3) and showDialog(2). Comments like "Dialog 3 is taken down before dialog 2 is shown" only exist because of this. If someone renumbers the constants, those helpers drift out of step without any warning. I'll drop private so the constants are package-visible. Then the ready listener, the ready runnable and the error runnable can refer to Audio205097.GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, and I'll reword their comments to say "progress dialog".

In the same spirit, stub.setInflatedId(-1) becomes View.NO_ID, which the comment above it already names. The stream-info callback's onError is unrelated to the dialogs but has the same problem: its -3 and -1 cases should become the loader's named error codes, and its parameters should get names that say what they hold. None of this should change behaviour. A test should pin down that fetching track info still removes the progress dialog before showing the info dialog, and that a failed fetch still removes it and shows the toast.